WebFragment hands its activity to Navigation.findNavController through a redundant cast to Activity in three places, and it carries an android.app.Activity import just to support that cast. This adds noise and compiler/lint warnings without changing behaviour. The code should read cleanly, with no unneeded casts or imports, and navigation should work exactly as it does now.

WebFragment gets a NavController hosted at R.id.mainWebFragment in three places: one inside a nested callback, one when a clicked model's URL is opened, and one in the fallback branch that opens the Google URL. Each call wraps requireActivity() in "as Activity". requireActivity() already returns a FragmentActivity, which is a subclass of Activity, so the cast can never fail and does nothing. The import of android.app.Activity exists only for these casts. I drop the casts and the import together, because a leftover import would just raise an unused-import warning.

Runtime behaviour does not change. The same activity and view id reach findNavController, and the navigate calls with R.id.webViewFragment2 or R.id.action_webFragment2_to_webViewFragment2 and their "textUrl" bundles stay as they are. I still need to confirm that nothing else in the file uses the Activity type before I remove the import, so the build stays green. I am doing the same kind of tidying in WebViewFragment and MainFragment: property access instead of getters, no redundant this!!, no unused locals. No new test is needed. Existing navigation from the web list to the web view should keep passing the URL argument.